OrderAdapter still extends an unclear base class, h1.v0_2, and overrides its short-named methods c, m and n with h1.v1_2 holders. That makes the adapter hard to read and keeps it apart from the standard RecyclerView API. The adapters in this package are being moved onto RecyclerView.Adapter together. OrderAdapter should work the same as before, with one row per order and the same callbacks.

Today OrderAdapter subclasses h1.v0_2. The row count comes from c(), which returns items.size(). Binding happens in m(h1.v1_2, int), which casts the holder to OrderViewHolder. Row creation happens in n(ViewGroup, int), which inflates with parent and false. These three map one-to-one onto RecyclerView.Adapter's getItemCount, onBindViewHolder and onCreateViewHolder, and the sibling adapters (JsonItemAdapter, PostAdapter, MixedListAdapter and MixedListAdapter2) are getting the same rename. So I import androidx.recyclerview.widget.RecyclerView, change the superclass, and rename the overrides with RecyclerView.ViewHolder in the signatures.

The bodies stay as they are. The cast to OrderViewHolder only works if OrderViewHolder itself extends RecyclerView.ViewHolder, so that class probably needs the same move and still needs a check. The other adapters also turn callback calls like i or b into invoke and use itemView for the holder's view. The bind body here probably calls the four Function1 callbacks and the holder's view, so any such short-named calls in m need the same fix. The @Override annotations will catch any signature I get wrong at compile time. A test should check that getItemCount matches items.size(), and that binding a position fills the row and fires the matching callback on click.